When the find-password screen is recreated, for example after rotation or after the process is restored, a fresh question fragment gets stacked on top of the one the system already restored. Users then see overlapping fragments or lose their place in the flow. Recreation should keep the restored step, and only a fresh start should show the first step.

In FindPwdActivity's setup, I create new queFragment, answerFragment and newpwdFragment instances, then unconditionally add queFragment to fl_authentication_content. On recreation the FragmentManager has already restored whatever fragment was in that container. The unconditional add puts a second fragment on top of it. The fields also point at fresh, unattached instances instead of the live one, so later replace or switch logic works on the wrong objects.

I could skip everything when savedInstanceState is non-null, but that leaves the fields null or detached. Instead I'll ask findFragmentById for the container. If I find something, I reassign the matching field by type, whichever of the three steps it is. I only add queFragment when the container is empty. The two fields that weren't restored remain fresh instances, which is probably fine if the switch code replaces into the container. That still needs a look, along with any state those fragments expect. A test should rotate on each step and check that exactly one fragment is in the container and that it is the same step.